StartActivity wires up push notifications and emoji setup through a handful of classes and methods whose names are unclear: an interface named `e_2`, a result type cast to `w0` to read a field `a`, helper calls such as `d_2.a(...)`, and `FirebaseInstanceId.l().a().a(this)`. Nobody can tell what these do without digging, and they break whenever the Firebase or Play services libraries are updated.

The activity should use the documented, public Firebase and Play services API instead, with the same behaviour as today:
- fetch the instance ID on start,
- subscribe to the "version_2" topic when a token arrives,
- register the token with the backend for the current user.

Today `StartActivity` implements `e_2<a.l.b.m.a_2>`, and its callback is a method called `b`. The callback returns early on a null result, then casts the result to `w0` and reads its field `a` as the token. If the token is non-empty, it calls `a.l.b.p.a_2.a().a("version_2").a(SubscribeCompleteListener.INSTANCE)`. If an `IdHolder` exists, it also calls `ApiClient.registerPush`. `onStart` triggers all of this through `FirebaseInstanceId.l()` and then `tmp.a().a(this)`. Separately, the emoji setup checks its arrays with `d_2.a(array, message)`. That call is plainly a null check that carries a message.

None of these names says what it does, and the cast to `w0` relies on a concrete result class rather than a documented type. That is the real problem. The code only works as long as these names and classes line up with whatever library build is on the classpath. It also can't be read or reviewed.

My plan is to map each call to its public equivalent:
- The activity implements `OnSuccessListener<InstanceIdResult>`, and the callback becomes `onSuccess`.
- The token comes from `getToken()`.
- The topic subscription goes through `FirebaseMessaging.getInstance().subscribeToTopic("version_2").addOnCompleteListener(...)`.
- `onStart` calls `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this)`.
- The emoji null checks become `Objects.requireNonNull`, keeping the exact messages "categories == null" and "emojies == null".

I considered switching to the synchronous `getToken()` the way the login path does. I'm not doing that, because keeping the async listener preserves when and where registration happens.

The null-result guard and the `token.length() > 0` check should stay exactly as they are, so an empty token still skips both the subscription and registration. `SubscribeCompleteListener.INSTANCE` now has to satisfy the public `OnCompleteListener` type. I need to check its declaration and probably change what it implements. `Objects.requireNonNull` needs an API level that I should confirm against the project's minimum SDK. The other unclear imports in this file, such as `l_2` and `a.f.g.c`, are outside this change and stay as they are.

The same migration applies elsewhere:
- `LoginFlow` reads the token through `FirebaseInstanceId.getInstance().getToken()`.
- `MapsFragment` moves to `GoogleApiClient` callbacks, `LocationListener` and `LocationServices.getFusedLocationProviderClient`.
- `GreetingFragment` switches to `Auth.GoogleSignInApi`, `Tasks.forResult`/`forException` and `ApiException`.
- `StartActivityTest` and `GreetingActivityTest` compare against `FirebaseInstanceId.getInstance().getToken()` instead of `l().b()`.

The tests should pin down the end-to-end result. After the start flow, the fake server's push tokens for user "1" must equal the token the public API reports, so a token obtained through `onSuccess` still reaches `registerPush` unchanged.